Several device-info writers in DeviceInfoUtil, and similar helpers elsewhere, do not reliably produce the files they are meant to write. Writers are never closed, so the text may never reach disk and file handles pile up. The birth-year values come from a week-based year pattern, which gives the wrong year around New Year. On API 28 and above, the process-name methods fetch the name but never record it. Each method should leave its expected content in its target file on every supported API level, with a correct calendar year.

Every writer here follows the same pattern. It checks that a target file exists, then calls `new FileWriter(file).append(...)` and drops the writer. FileWriter encodes through an internal buffer, so a short string like `screenRatio + "5677"` can sit in memory and never be flushed. The file is opened without the append flag, so it gets truncated and may then stay empty. The descriptor is also held until garbage collection. This explains why the prefs, birth and pid files can come out blank even when the method seems to run.

The smallest consistent fix is to close each writer right after the append. `append` returns the writer itself, so chaining `.close()` onto the existing expression keeps every call site to one line and leaves the surrounding try/catch for IOException as it is. Close also flushes, so no separate flush is needed. Old70Parent keeps the writer in a local `fw`, so there `fw.close()` would go on its own line. That amounts to the same thing, and I will follow whichever shape each file already uses. Try-with-resources would also close the writer when `append` throws. Since the exception path still skips close with plain chaining, that path is worth another look afterwards.

The birth-year methods build the year from `new SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. That shifts the result of subtracting 371, 3921, 9389 or 3098. Lowercase `yyyy` is the calendar year and is what these methods mean. The parse through `Integer.valueOf` stays outside the try, so that behaviour does not change.

The process-name methods (7641, 7465, 4704, 3991, 3993, 6908) have two branches. Below P they read the name from procfs and write `name + suffix` to `/sdcard/pid_<n>.txt`. From P on they only call `Application.getProcessName()` and discard the result. I will give the P branch the same exists-check, write and close, using the same path and suffix as the older branch, so the file looks the same on every API level. The Javadoc on `writeProcessName7641` says that from P on the name is only fetched. It needs updating so it no longer describes the P branch that way.

A few edge cases carry over unchanged. If the target file does not exist, nothing is written. A null name still comes out as text such as "null7641". Every birth-year method writes to the same relative "birth" path, and each call truncates it, so only the last writer's content remains. DeviceInfoBean, Env243ListItems and Old70Parent have the same missing close, `YYYY` pattern and P-branch gap, and need the same treatment. Env243ListItems' P branch also needs to keep the returned name in a local variable before writing it. Other helper classes probably follow this template as well and still need a look.

For tests, I would point each method at an existing temporary file and check that its content afterwards is exactly the value plus suffix, which proves the data was flushed. With the clock fixed to late December and early January, the birth year should be the calendar year minus the offset. With SDK_INT at 28 or above, the pid file should hold the process name plus suffix. A missing target file should stay missing.